When an enemy is partly off the left edge of the screen, its sprite is drawn in the wrong place. The part that is still visible slides left, so the enemy appears to jump or squash as it walks out of view, instead of being cleanly cut off by the screen edge. I want an enemy cut by the left edge to keep every visible column exactly where it would be if the whole sprite were on screen. The play test should cover this, so a regression in the enemy drawing shows up as a failing test rather than as a visual glitch.

In `GameCanvas`, `drawEntry` builds a `result` pixel buffer by stepping `srcX`. It then hands the buffer to `directGraphics.drawPixels` at x = `bounds[channelMap[index]][0] - halfWidth + offsetX`. The buffer starts at the first column that is on screen. When the sprite's left side is at a negative x, the buffer is still placed at that negative x. Its first stored column, which is the first visible one, therefore lands left of 0 and gets clipped. Everything after it is shifted left by the amount that was cut off. That produces the sliding effect.

The smallest consistent fix is to place the buffer where its first column actually belongs. I will clamp the sprite's left edge with `Math.max(0, ...)` before adding `offsetX`. Another option is to build the buffer from sprite column 0 and let `drawPixels` clip it. That means wider buffers and reworking the column loop for no visual gain. Clamping matches what the buffer already holds. For a fully visible sprite the left edge is non-negative, so `Math.max` changes nothing. A sprite cut on the right is not touched by this. I'll add a short comment at the call saying why the clamp is there.

The test belongs in `d_enemiesTakeDamage...`, right after the level starts. I pause with the right soft key and wait until the game reports the paused state, so nothing moves while I arrange things. I take the nearest enemy and, through its channel, make it 40 wide and 50 high, with a depth of -30000 so no wall hides it. A helper calls the private `drawEntry` by reflection into a blank 176×100 image and reads back the RGB.

I draw the enemy twice. Centred at 88 it covers columns 68..107. Centred at 10 it covers -10..29, so screen column 0 should show sprite column 10. Over rows 43..92 and screen columns 0..29, every pixel of the cut drawing must equal the full drawing at column x+78. I also require that some of those full-drawing pixels differ from the background corner pixel. That check matters because otherwise two blank images would pass trivially. The pinned row range probably depends on `pivotOrigin` and `offsetX` being what they are in that level, which still needs a look. Afterwards I press 49 and wait for `gamePaused` to clear, so the rest of the test runs as before.